The Home feed and the Rank tab cannot be loaded through the network service today. There is no call for home sections page by page, and none for the rankings. The home entities also use field names that do not match what the server sends (has_more, show_more, a name/labels label group). Both screens should load, with per-drama label badges, and a test should cover them.

NetService has calls for history upload, tasks and rewards, but nothing that fetches home placements or rank lists. PlacementInfo, PlacementItem and DramaLabel exist, but their fields describe a different shape. PlacementInfo uses has_more, PlacementItem uses show_more, and DramaLabel is a named filter group with labels. The feed instead sends is_more, show_label, and a label_list in which each entry ties a drama_id to its label badges. I rename those fields and keep the parcel write order in step, since renaming the fields is cheaper than adapting around mismatched names. I add a paged GET for home/placements that takes a page query starting at 1 and returns PlacementInfo. I add a GET for rank/list that returns RankResp.

The test should sign in first and then walk the pages. Page 1 has is_more true, the section types in order, and a label looked up by drama_id. Page 2 is the last page, with is_more false. Page 3 comes back empty instead of failing. For rankings, the test checks the ranking names in order, the full order of dramas in the first list, and the first drama of the second list. The fake backend probably needs these routes and fixtures, and any UI that reads the old field names needs a look.